Several list screens start their row animation with a bare number, which hides which animation is meant. The same files also carry leftover noise such as a needless temporary variable. The code should say what it does and lose that clutter, with no change in behaviour.

In this activity the adapter is set up with openLoadAnimation(1), followed by setNotDoAnimationCount(1) and isFirstOnly(true). The literal 1 probably matches BaseQuickAdapter's ALPHAIN constant. Nothing at the call site says so, and a reader has to look inside the library to learn it is a fade-in. I mean to pass the named constant so the intent reads directly. Before that, I should confirm that ALPHAIN equals 1 in the library version in use, because the animation must stay the same. getHeaderView inflates edit_project_header_layout into a local variable and then returns it, so I can return the inflated view directly.

The same bare 1 is passed to openLoadAnimation in MemberListActivity, SortMembersActivity, MatterFragment and MatterEditFragment. Those files get the same fix, and each one that does not yet import BaseQuickAdapter needs the import. This is a readability cleanup, so a test would only pin that the rows still fade in on first display and that the header still inflates.